The reference-data lookup screens take a class name from the "object" request parameter and use it as-is. Any class name is stored in the session, loaded, and even instantiated before anyone checks that it is reference data. Failures are only printed to stderr, so the user sees nothing. Only reference-data mapping classes should be accepted, and a failed lookup should be logged and reported on the page.

Right now `lookup` stores whatever `object` value arrives into the session attribute "ReferenceObject". The insert path calls `Class.forName(ref).newInstance()` and casts the result to `RefData` afterwards, so an unrelated class gets constructed before the cast fails. The cache-clearing action passes the raw parameter, possibly null, straight to `RefDataLookup.clearCache`. In `lookup`, any exception ends in `e.printStackTrace()`. I'll reject names outside the `com.jalretra.cas.refdata.mapping.` package before they reach the session, by throwing `IllegalArgumentException`. The existing catch then logs it through `LOGGER` and puts the message into an "ErrorMessage" request attribute for the page. I should confirm that `LOGGER` is already declared in this class and that the JSP probably needs to render that attribute. For insert, I'll use `asSubclass(RefData.class)`, so a non-`RefData` class fails before `newInstance` runs.

An allow-list of class names would be tighter, but a package-prefix check covers every mapping class without upkeep. For clearing the cache, I'll skip the call when the name is null or outside the package, rather than throwing. Tests should cover four things: a name outside the package never lands in the session and sets ErrorMessage; a valid mapping class still lists its data; insert with a non-`RefData` class fails without instantiating it; clearing the cache with a null or foreign name does nothing.